The frame-group property setter no longer fits the engine it runs in. It calls attribute accessors that the attribute map probably no longer offers, and it imports its property-handler base class from an old package. The result is that frame groups cannot get their script attributes applied to the host's FrameView. Bring the setter in line with the current attribute API and the handler's current location. Every frame property must keep behaving exactly as it does now: absent values leave the current setting alone, and empty headers and pageParam are skipped while an empty progress object is still passed on.

Today the setter walks every key of the incoming AttrObject with getKeys() and sends each one to applyProperty together with the target cast to FrameView. The per-property helpers read values with getAttrObject and getBooleanObject and call the matching FrameView setter only when the value is non-null. The class extends PropertyHandler, which it imports from com.dorrobex.engine.ui.

The cause is an API mismatch. AttrObject now documents itself as a JSON-shaped map whose opt* getters return null when a key is absent, and it implements APIParams. The accessor names the setter depends on probably no longer exist there, and PropertyHandler is now expected from com.dorrobex.component. I still need to confirm the old names are really gone. Either way, the setter should use the documented family: optObject for nested objects, optBoolean for flags, and keySet for iteration.

One trap is overloads. AttrObject now has both optBoolean(key), which returns a nullable Boolean, and optBoolean(key, defaultValue), which returns a primitive. The comment in applyAvm says absent or unparsable values must leave the current setting alone. That rules out the defaulted overload, because any default would overwrite a setting the script never mentioned. The single-argument form returns Boolean.FALSE or null on its visible branches, so I keep the null checks unchanged and call only the one-argument form in avm, historyGestureEnabled, bounces, vScrollBarEnabled, hScrollBarEnabled, scaleEnabled, reload and allowEdit. I also considered giving AttrObject aliases under the old names. I won't do that, because it would leave two names for one accessor on a type other code now relies on through APIParams.

The edge cases stay where the helpers put them. For headers and pageParam, null and empty objects are both skipped. For progress only null is skipped, so an empty object still reaches setProgress. I keep that asymmetry exactly as the comments describe. Iteration order follows keySet. The backing map is a LinkedHashMap, so properties are probably still applied in the order the script sent them, but I should check that keySet really returns the map's own key view. The cast to FrameView still throws ClassCastException for any other target. That matters now that a host bridge can decline to build a frame group. An EmptyFrameView exists that implements FrameView and ignores every attribute, so a placeholder of that kind does not hit the cast. Whether the caller actually substitutes it needs a look outside this class.

Other files need attention too. The remaining helpers further down the class, and any sibling property handlers, probably use the same old accessor names or the old PropertyHandler import, so I'll search the project for getAttrObject, getBooleanObject, getKeys and the com.dorrobex.engine.ui import. The FrameView interface declares setters for every property the helpers touch, including overScrollMode and customRefreshHeader, so any setter I touch must still match it.

A test should run through a recording FrameView, like the Frame view the example host builds, which logs each setter call. It should check four things. A missing or unparsable boolean produces no call. An empty headers or pageParam produces no call, while an empty progress object does. Each present value reaches the right setter with the right value. Properties are applied in the order the keys were given.